Colour resource references in the gradient button, and in the adapters and panels around it, go through ColorRes2. Drawable references in some places go through DrawableIds2. These holders should be merged into ColorRes and DrawableIds, so that every call site uses one canonical holder. Two parallel holders for the same resources are confusing. They also make it easy to pick the wrong one.

Right now GradientButton imports ColorRes2 and reads three defaults from it through ContextColors2.getColor: the gradient start and end colours (color_bible_morning_gradient_btn_start/_end) and the text colour (color_bible_text_theme). Other classes follow the same pattern. BibleVerseAdapter, GoogleButtonUpdater, ChooseBookAdapter, ChapterAdapter and VerseOperatePanel read ColorRes2 fields, and ChapterAdapter and VerseOperatePanel also read DrawableIds2. I want one name per holder, so I'm pointing every reference at ColorRes and DrawableIds. The field names stay as they are. I'm deliberately leaving ContextColors2 and ColorResources alone. Renaming them is a separate consolidation, and folding it in would widen the change without need.

The risk is that ColorRes does not expose every field the old holder had. In particular I need to confirm it defines color_bible_morning_gradient_btn_start, color_bible_morning_gradient_btn_end and color_bible_text_theme with the same resource values. If a constant is missing or maps to a different id, the button would compile with the wrong colour or fail to compile. Every file that imports ColorRes2 or DrawableIds2 needs the same swap, and I still need to search for any I haven't touched. A build is the main check. A quick test should assert that a freshly constructed GradientButton resolves the same start, end and text colours as before.